The DataStore interface has a method named size() that actually returns loading progress in percent, not a count of entries. The name misleads anyone reading the loading screen's percentage calculation or writing a new store. Progress reporting should read as what it is, with behaviour unchanged.

LoadingScreen.update sums dataStore.size() across all entries and divides by the entry count to show "Loading N%". ResourceLoader's implementation carries the comment "loading progress in percent", so size() is really a progress value. The averaging only works because of that, and the name invites someone to return a collection size and break the label. I'm renaming the interface method to getProgress() rather than adding a second method beside size(). Keeping both would leave the confusing name in place and make each implementor define two things. The rename is mechanical. ResourceLoader's override changes, and LoadingScreen calls the new name.

The comment in update has to say "progress" instead of "store sizes". Its worked example (40 and 60 over two entries giving 50%) and its note about an empty entries array still hold. Every other DataStore implementation and any other caller of size() probably needs the same rename, and I still need to find them. The compiler will flag any I miss through the @Override annotations. A test should pin down that two stores reporting 40 and 60 produce "Loading 50%".